FragmentSettingsBindingImpl sets up its included layouts and id-located views with raw integer resource values. These literals silently go stale whenever resource ids are regenerated, and the binding then looks up the wrong views or layouts. It should refer to the app's resources symbolically so it stays correct across rebuilds.

The static initializer registers two includes, fragment_normal_settings and fragment_development_settings, in slots 3 and 4. It also puts two views into slots 5 and 6. Every one of these is keyed by a hard-coded number such as 2131493005 or 2131297377. Those numbers are only valid for one particular build of the R class. Any resource change can shift them, and then the include layout or the view lookup points at the wrong thing without any compile error.

The fix is to use R.layout.fragment_normal_settings, R.layout.fragment_development_settings, R.id.thirdTextView and R.id.secondTextView, which means importing com.valvilio.shopping.R. The slot numbers and the IncludedLayouts size of 7 must stay exactly as they are. I still need to confirm that each name matches the view the slot actually expects, since the literal does not tell me which view it was. A test should inflate the settings layout and check that slots 5 and 6 and both includes resolve to the right views. Other binding classes with the same raw ids need the same treatment.